The video player misbehaves in several ways. When a cast session connects, the stream starts on the receiver but keeps playing on the phone too, so two copies play at once. Resuming the screen sets the player and banners up twice, which stacks duplicate ads. Pressing back closes the screen before the after-video interstitial runs. After the screen is destroyed, the shared cast context can still call into it. Casting should hand playback fully to the receiver, each banner should appear exactly once, and back should let the ad step finish closing the screen.

When a cast session connects while the player is IDLE, onApplicationConnected calls loadRemoteMedia(true) and sets mPlaybackState to PLAYING, but never touches the local videoView or mLocation. The phone keeps playing, and onPrepared starts videoView whenever it fires with videoView non-null, so even a fresh prepare restarts local audio. I will pause videoView and set mLocation to REMOTE on connect. I will also gate the start in onPrepared on mLocation being LOCAL, because the stream should only play on the receiver while casting. Gating on location is cleaner than on the playback state, since PLAYING does not tell me where the stream is.

In onResume, the AddDismissed check that either calls setupVideoView(URL) or initialization() appears both before and after super.onResume. The second pass redoes setup and probably adds a second facebook banner to banner_containerlower. I will keep the copy before super.onResume and drop the duplicate. onBackPressed calls super.onBackPressed before asking adsController for the after-video interstitial, so the activity finishes first. The existing comment already says adFinished() closes the activity once that flow ends, so the super call should go. I still need to check that the path where adsController is null still finishes the activity.

The session listener is registered on the shared CastContext, which outlives this activity. onDestroy only removes the hide runnable, so I will also unregister mSessionManagerListener there. Tests should check that local playback stops once a cast session connects, and that exactly one facebook banner is present after resume.